In search results, when I sort by popularity and then tap the points tab, points sorts in the wrong direction on that first tap, and its arrow shows the wrong state. The first tap on points should always sort high to low, as it does from any other tab. Also, empty searches should keep the dark title background.

The popularity tab in SearchFm sets isAsc to 0 and oi to 4. The points tab's handler probably also uses 4, or decides whether to flip direction by checking whether oi already holds its own value. If so, coming from popularity makes the first points tap look like a second tap, and it sorts ascending. I am giving popularity its own value, 5, rather than adding a separate "last tab" field, because oi already identifies the active sort and is sent with every request. That means the comment describing oi's range goes from 1–4 to 1–5. I still need to check that the backend accepts 5 as the popularity code.

In the same request callbacks, the #f1f1e5 title color is set after the empty/non-empty branch, so it overwrites the dark #3c3c3c that the empty branch just applied. I am moving it into the non-empty branch in both the product and activity paths. The test searches "tea", taps popularity, settles, then taps points. It asserts that the integral arrow is drawn from R.mipmap.price_r and that the results come back in high-to-low points order.